The chart code no longer builds against the newer androidplot library. The series, layout-style and legend-positioning APIs it relies on have moved or changed in that release. The plot observer (and the fragment that draws the chart) should compile and behave as before, with the legend still placed at the top-right corner. That lets the app stay on the current charting library and be tested under Robolectric.

Today PlotObserver imports XYSeries from com.androidplot.series, and XLayoutStyle/YLayoutStyle from com.androidplot.xy. It positions the legend by calling plot.position(plot.getLegendWidget(), 15, ABSOLUTE_FROM_RIGHT, 30, ABSOLUTE_FROM_TOP, RIGHT_TOP). In the newer androidplot those types live in com.androidplot.xy and com.androidplot.ui, and positioning is a method on the widget itself. So I repoint the imports and call getLegendWidget().position(...) with the same offsets and anchor. Keeping 15 and 30 with RIGHT_TOP leaves the legend where it was. I'd rather port to the current API than wrap or pin the old library.

The same breakage hits FragmentPlot. It has the same imports and two legend-position calls, 5/20 for screens at most 240 px wide and 15/30 otherwise. There getRenderer(BarRenderer.class) now needs an explicit cast to BarRenderer. Other chart files probably need the same pass. A Robolectric test should show bars drawn per network at the right channel, a flat -100 series titled "No networks" when nothing is found, and that the 3 s rescan redraws the legend titles.